GraphActivity configures its action bar by calling single-letter methods such as J, B and y. Nobody can tell from those calls what they do. The calls should use the normal, readable ActionBar method names, so the title and home-button setup is clear and easy to maintain.

GraphActivity sets up mActionBar in two places. One is in setup, where it sets the title to indexName, turns one flag off and another on. The other is where the title is chosen from mDataKind and isSubVitalExist(). Every call uses a cryptic name: J, B and y. From the arguments and context, J takes a String title, so it is setTitle. B(false) matches setDisplayShowHomeEnabled and y(true) matches setDisplayHomeAsUpEnabled. The other activities use the same mapping (y for up, C for show-title, E for the indicator), so I am applying one consistent translation rather than guessing per file.

I will not add a wrapper helper. A wrapper would only hide the unclear names under yet another name, while the standard ActionBar API is what readers expect. Behaviour must not change. The flags stay false and true, and the title logic and the resource IDs such as 2131954298 stay the same. The raw IDs are left alone here. Other activities are getting the same renaming, and any remaining files still need a check for leftover short calls. A test should confirm that the title and up-navigation appear as before for each mDataKind.